Tapping the second tab on the main screen ("exp", the articles tab) selects it but shows nothing. Only the feed tab has content. The articles tab should open the article list page, so users can browse articles and open one in the detail screen.

The tab-switching method in ACMain marks the tapped tab as selected and begins a fragment transaction. It handles only index 3. For that index it creates FRFeedList on first use, adds it into R.id.main_content, and then shows or hides it. Index 1 has no fragment behind it, so the content area stays empty or keeps the last fragment. I'll apply the same lazy pattern to the articles fragment FRExp. I keep a field, create it with FRExp.newInstance("") the first time index 1 is chosen, add it to main_content, and show or hide it on every switch. I am not using replace() because the feed fragment is kept alive with show and hide, and mixing the two would destroy its state.

The edge case is that exp stays null until the tab is first visited, so the hide branch must be guarded by a null check. A test should click tab_exp and check that the web view loads article_list.html and gets the native-ready script. It should also check that tapping an article starts the detail screen.